The observer that ContainerFragment and NowcastCardFragment attach to their view models' langSource has a name that says it watches a download source. It actually reacts to language changes. Give it a name that matches its job so readers stop confusing it with the real download observers.

The class in package i7 observes the language. Its doc comment says kind 2 means NowcastCardFragment, where it updates the card title, and kind 1 means ContainerFragment, where it updates the titles of the bottom sheet's three tabs. Yet it is called DownloadSourceObserver. In ContainerFragment it is attached right after RadarDownloadObserver, which really does observe homepageViewModel.downloadSource, so the name invites the wrong reading. I am renaming it to LangObserver, both the class and its constructor, and moving the file to match. Every import and construction site changes with it. Nothing about behavior changes: owner and kind keep the same values at each call.

I am not splitting it into one class per owner, even though the kind switch suggests that. This is a naming fix only. Another search for leftover references to DownloadSourceObserver is still needed. A compile check is enough verification. Optionally, a test could pin that a language change still refreshes the tab titles and the nowcast card title.